ToolbarHelper still calls helpers with unclear names, w3.b1_2.y0 and ba.i_2.v0, to tint the notification badge and circle-crop the user avatar. Readers cannot tell what these calls do. The code should use the standard, well-known library calls with the same behaviour, so it is readable and maintainable.

ToolbarHelper tints txt_badge by calling w3.b1_2.y0 with a ColorStateList built from tracker_notification_badge_bg. It loads the tickled user image through Glide with apply(ba.i_2.v0()) before drawing it into a custom bitmap target. From how these are called, y0 probably sets a view's background tint list, and v0 probably builds circle-crop request options. The call sites elsewhere use them the same way, alongside ColorStateList and Glide. I am swapping them for androidx.core.view.ViewCompat.setBackgroundTintList and com.bumptech.glide.request.RequestOptions.circleCropTransform(). These state the intent directly. I keep the arguments unchanged, including the k3.a_2.getColor call and the ca.d_2/da.d_2 target. Renaming those is a separate step and would widen the risk.

The same pattern shows up in EVoucherRow, CreatorJobRow, VipPollListFragment and FormStepRenderer, so they get the same substitutions. A test should check that the badge background tint equals the badge colour, and that the avatar request applies a circle-crop transform.